The game's step state is tracked with bare integers: 1 for waiting for connections, 2 for waiting to start, 3 for in game, 4 for waiting on a player's operation, and 5 for game over. These literals are scattered across dialogs, phases and network messages. They are hard to read and easy to get wrong. Every place that sets or tests the step should refer to the step by a meaningful name, with behaviour unchanged.

Today TRJChangeData calls gameData.setStep with literal values. A WAIT_START message sets 2, GAMESTART sets 3 and GAMEEND sets 5, and the inline comment has to spell out that mapping. The same numbers appear elsewhere. TRJReqConnect branches on steps 1 through 5. TRJReqCommand ignores commands unless the step is 4, then sets 3. TRJTurnEndPhase guards its one-time end-of-game work with "step != 5", and the setup and prize dialogs also read and write these values. Nothing ties the numbers together, so a typo or a misremembered meaning would go unnoticed. I'm putting named constants on CGFGameData, next to getStep and setStep, since that class owns the state. Every caller across the game package then refers to it by name.

The values must stay exactly the same. The step travels in network answers (getAnsMsg().getStep()), and replay forces step 5, so renumbering would break any peer that still sends the old numbers. This file only needs the CGFGameData import and the three replacements. The other literal uses must all be switched, which is why several message, phase and dialog classes change too. The remaining files probably hold more literals and still need a look. Tests should confirm that each message type still produces the same integer step as before, and that the constants equal 1 through 5 in order.